The user screen no longer builds. It imports the logger from a package that is not where the logger lives now, and it calls a "now" date helper that the date utilities do not have. The 30-day account-expiry warning must still compile and behave as before.

Today the fragment parses the account's expire time to millis and subtracts the current time, also parsed to millis. If the difference is under 30L × 24 × 60 × 60 × 1000, it shows "账号将于 … 过期" with the day part of the expire time. The compile failure has two probable causes: `DateUtils.now()` does not exist, and the logger import points at `app.common.log`. The logger probably now lives under `app.base.log`, but I still need to confirm that.

For the current time I'll call `getCurrentTime()`, which formats "yyyy-MM-dd HH:mm:ss". That is exactly what `parseMillis` expects, and other screens such as LaborAct use it too. `getCurrentDate()` looks tempting, but its "yyyy-MM-dd" text would fail to parse and come back as 0. The difference would then be huge for any parseable expire time, and the warning would not appear for it. I could use `System.currentTimeMillis()` instead, but staying with the helper keeps the callers consistent.

An unparseable expire time also gives 0, so the difference goes negative and the warning shows with the raw text before its first space. I'm not changing that here.

Tests should pin down three cases: an expiry 29 days out shows the warning, 31 days out leaves the text alone, and a past date shows the warning.